In the tuozhan grid, tiles show wrong pictures while scrolling. A recycled tile keeps the previous item's picture, or row 0's placeholder, until its own image arrives. A slow load for an earlier position can also land on a tile that now shows a different item. Each tile should show only its own item's picture, or a neutral grey while loading.

Right now getView in DoTuozhanAdapter sets a background only when position is 0, where it uses the zhoubian_up drawable. Every other position leaves the reused view's background as it was. The load callback, onLoadSuccee, then sets the bitmap whenever it is non-null. That causes two problems. A recycled tile that used to be position 0 keeps the placeholder, and one that showed another item keeps that item's picture. A load that started for an earlier binding can also finish after the view has been rebound and overwrite the new item's tile.

I'll reset non-zero positions to a grey background (0xFFE0E0E0). I'll also tag the image view with the item's "pic" url and check in the callback that the url it receives still equals the tag. A tag check is cheaper than cancelling loads, and the loader may not support cancelling anyway, which I'd still need to look at. It also matches the tag check VipGiftsAdapter gets. A null bitmap still leaves the background alone. Position 0 keeps its drawable until its picture loads. A test should scroll so that one view is reused across positions and confirm a stale load never paints it.